The eDocs interactors and their helper listeners and callbacks reach the screen's Android context by casting the router's view to a concrete view class every time: `(router.view as EDocsCreationView)`, `EDocsListView`, `EDocsCategoriesView`. In the creation interactor alone this happens dozens of times. The casts are noisy, are checked only at run time, and make the code fragile if a view class is renamed or reused. We want the router's view typed well enough that its context and resources can be used directly, with no casts, and no change in behaviour.

Today every use of a context in the creation interactor goes through an unchecked cast, `(router.view as EDocsCreationView).context`. That covers the initialisation progress dialog, the rights request through `EDocsWebserviceManager.getRightUser`, the file, gallery and camera pickers, image resizing, uploads, document and appendix fetches, the download, and every success or failure snackbar and progress message. The cast adds nothing except `.context`, which any Android view already has. The same pattern repeats in the list interactor, the delete callback and both search engine listeners, each casting to either `EDocsListView` or `EDocsCategoriesView`.

The root cause is that the view, as the interactors see it through the router, is probably typed too loosely to expose `context` or `resources`. Each caller therefore downcasts to the concrete screen. If the wrong view were ever attached, that would fail at run time, and each new call site copies the cast again. The real fix belongs where the router's view is typed. Once it is declared, probably through the router's generic parameters or the base router, as something that exposes the Android context, `router.view.context` and `router.view.resources` compile directly. I still need to check how `Interactor` and the routers declare `view`, and make that declaration give a type with `context` for every eDocs module touched here.

The file itself suggests a shortcut: a private property in the interactor that wraps `(router.view as EDocsCreationView).context` once. That would clean up this file only. It would keep the run-time cast, and the list interactor, the categories search listener, the list search listener and `DeleteDocumentWsCallback` would each need the same wrapper. Fixing the type at the source removes the casts everywhere, and the compiler then checks them. So I prefer it, even though the edits are spread across several files.

Some casts must stay. The pickers pass `router.view.context as Activity` to `SystemInteractionManager.getFileInStorageRequest`, `getPictureInStorageRequest` and `takePictureRequest`. That assumes the view's context is an Activity, which is a separate question from the view's class, so I keep that cast. The camera path calls `resizeAndUpdateFile` on a background thread, and it reads `router.view.context` there exactly as it did before, so threading does not change. Some other casts in the file also stay as they are, such as `document as DocumentObject_Couchbase` in the appendix flows. Once the view is more general, the list interactor's `parsedData.mimeType` needs an explicit `DocumentObject_Couchbase` cast to compile, and I will apply it there.

Nothing else should change in behaviour. The same string resources feed the same `UiDisplayerManager` calls: `edocs_creation_initialisation`, `file_size_too_high`, `edocs_ajout_document_success`, `edocs_modify_document_success`, `edocs_ajout_appendixe_success`, `edocs_error_refresh` and the various echec, searching and modify messages. The same context goes to `ImageManager.resizeImageFileWithMaxSize`, `uploadDocumentByWs`, `fetchOneDocumentByWs`, `fetchDocumentAppendixes` and `CoreWebServiceManager.downloadDocument`. The rewrite should be purely mechanical, with no branches, conditions or arguments reordered.

For tests, a successful build across all the affected modules is the main guard. With a mocked router whose view returns a known context, a test should confirm that the initialisation dialog and the success and failure snackbars for each `EnumContextCreation` branch still resolve the expected string resources. It should also confirm that an oversized picked file still produces the `file_size_too_high` snackbar rather than an upload, and that the delete callback still shows its success or retry message.